Several places in the app compare against bare numbers instead of the platform's named values. ImageSelectorFragment checks the crop result against -1 and gates the background permission check on API level 23, and comments have to explain what those numbers mean. The values and behaviour should stay exactly as they are. The code should read clearly without those explanatory comments, so future edits don't misread or mistype a magic number.

In ImageSelectorFragment, onActivityResult only acts when resultCode equals -1, and a comment notes that this is Activity.RESULT_OK so that a cancelled crop leaves the editor unchanged. The background branch of the click handler checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Both literals are correct, but neither says what it means. I'll replace them with Activity.RESULT_OK and Build.VERSION_CODES.M, which have the same values, so behaviour doesn't change. That means importing android.app.Activity. The comment then only needs to keep the point about cancellation. I'm leaving the sticker path and the permission-denied path as they are.

The same literals appear in sibling code. The background, foreground and corner-radius fragments compare against -1 and request code 203. MainActivity and Gallery use raw API levels, intent action strings and a window-flag integer. DrawActivity fills the canvas with -1 as a colour and passes 0 as a typeface style. I'm changing those to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE and Typeface.NORMAL in the same pass, so the project stays consistent. ImageSelectorFragment has never checked requestCode, and I'm not adding that check here.

Since each constant equals its literal, a test only needs to confirm the existing outcomes. A RESULT_OK crop result should update the image. A cancelled result should leave the editor untouched. The background path should only start the cropper when permission is granted on M or later.